In the semantic walker, the rule that a name may refer to an item of the expected type's enum is enforced by saving the assignment scope by hand, changing it and restoring it afterwards. This happens in several places: assignments and comparisons, bind, field initial values, match branches and call arguments. Every new case or early return risks forgetting the restore, which would let one expression's enum context leak into unrelated siblings. I want one consistent way to walk a subtree under a given enum context. Current name resolution must stay exactly as it is.

Right now `assignmentScope` is a mutable field that `node` consults when resolving names. Each construct that supplies an expected type follows the same steps by hand. It stores the old value in a local `prevAssignment`, assigns `typeOf(...)` of the relevant element, walks the children, and then puts the old value back. I count this in the comparison/assignment case, the `LITERAL_bind`-style target walk, `DATA_INSTANTIATION`, `LITERAL_match`, and the argument loop for `FUNCTION_PARAMETER_LIST`/`SELECT_LIST_ITEM`. The logic is correct today. But the restore sits apart from the set, sometimes past an intervening `if` or loop, and the undeclared-left branch has to repeat the restore before its own `return null`.

The cause of the fragility is that scope is tied to control flow and not to the call that needs it. I want the expected type passed along with the node being walked. I'll add an overload of `node` that takes the assigned type, sets the field, delegates to the existing `node(n, constraint)`, restores the field and returns the result. I'll also add a matching `walk` overload that iterates siblings via `staticPathEnd(n).getNextSibling()` and calls that overload for each one. Keeping the field, and not threading the type through every recursive call, leaves the rest of the walker and the name lookup untouched. I'm not adding try/finally. The current code doesn't restore on exceptions either, and I want behaviour to stay identical.

Evaluation order needs care. In the undeclared-left case, `typeOf(node(right, constraint))` must still run under the outer scope. Passing it as an argument does that, because the argument is evaluated before the helper swaps the field. In the comparison branch, the right side was walked while the field already held the left's type. Passing `leftType` to both the right `node` call and the trailing `walk` keeps that. In `DATA_INSTANTIATION`, children before the first ID used the outer scope. Initialising the loop's local to the current `assignmentScope` preserves that, and each later ID updates it for itself and what follows. In `match` and the argument loop, the fallback for non-range children and for extra arguments past the parameter list becomes the current `assignmentScope`. Since nothing changes the field between iterations, that is the same value that `prevAssignment` used to hold.

One thing still needs a look. The new `walk` overload does its own sibling iteration and doesn't delegate to the existing `walk(first, constraint)`. I should check that the existing method steps with `staticPathEnd` the same way and does nothing extra per node. If it does more, the new overload should delegate to it inside a single save/restore. The `inlineScope` save/restore in the argument loop is a separate concern, and I'm leaving it as it is.

No other file needs to change. Everything involved is private to this class, and the callers' signatures don't change.

For tests, the existing cases where enum items are named without qualification should keep passing with no edits. That covers the right side of assignments and of `==`/`!=`, bind targets, field initialisers, match ranges, and function arguments matched to parameters. I'd also pin down the no-leak property. A bare enum item name in a sibling that follows such an expression, an extra argument beyond the declared parameters, and a non-range match branch should all resolve only under the surrounding context, not under the enum from the neighbouring expression.